The app settings class is missing several entries that other code already reads: the idle-task delay, the VisionTracePlugin configuration, two APM initialization settings (level and switch), and a device-only flag for an in-flight settings request. The build fails until these exist. Separately, the "disable box fallback repair" setting is wired to the server key for the sensor switch, so it cannot be controlled on its own. Please add the missing settings with sensible defaults and give the fallback-repair setting its own key. Remote config can then tune these behaviours independently.

Right now the settings class declares none of idleTaskDelay, visionTraceConfig, apmConfigLevel, apmConfigSwitch or settingsFetching. Callers already depend on some of them. The idle task queue picks the delay for every pass after the first from AppSettings.getInstance().idleTaskDelay. The vision plugin loader passes AppSettings.getInstance().visionTraceConfig.get() into the VisionTracePlugin config. Neither resolves against this class, so the fix is to declare and register the missing items, not to change the callers. The APM pair and the settings-fetching flag are probably read by code elsewhere, and I still need to check those call sites.

There is also a real bug inside this file. disableBoxFallbackRepair is registered in techConfig as a new IntItem under the key "sensor_disable", the same key sensorDisable uses two lines earlier. Both fields therefore read whatever the server sends for the sensor switch, and the fallback-repair behaviour has no key of its own. I'm giving it "disable_box_fallback_repair" and keeping the default 1, the synced flag and group version 28, so only the key changes. One consequence: a device that cached a server value for sensor_disable will now see the default 1 for fallback repair until the server sends the new key. That is the intended decoupling, but the server side has to start sending it.

For placement I'm following the existing patterns rather than inventing a new group. idleTaskDelay goes beside qualityDelayLaunchFirstDelayTime in techConfig, version 38, default 0, with value sync mode 1. The idle queue now uses that first-delay item for the first pass, so the two belong together. I'm applying setValueSyncMode inside addSubItem, the way the forbid*V2 items do, which avoids the explicit IntItem cast the neighbouring quality lines need. apmConfigLevel and apmConfigSwitch sit next to the other APM items under version 38, default 0, with SettingsDesc annotations like their neighbours. I'm not giving them a sync mode because nothing says they need one. visionTraceConfig is a StringItem beside preInitVision at version 34, since it configures the same plugin family.

settingsFetching differs from the rest. It is a top-level item next to defaultSettingLoaded, with the synced flag false and version 1. It mirrors that item so it stays a local marker that the server never overwrites. The point of it is to record that a settings request is in progress.

On edge cases: visionTraceConfig defaults to null, so until the server sends a value, buildConfig and the trace plugin receive a null "config". I need to confirm they tolerate that rather than failing plugin start. An idleTaskDelay of 0 means later idle tasks are posted with no delay, which probably matches how things behaved before the setting existed. For settingsFetching, the code that sets it must also clear it. If the process dies mid-request, a stored 1 could outlive the request, so the writer's reset path still needs a look.

A test should check that every key in techConfig is unique, which would have caught the duplicated sensor_disable. It should confirm that disable_box_fallback_repair parses into disableBoxFallbackRepair without touching sensorDisable, and that sensor_disable no longer affects fallback repair. It should also cover the defaults for the new items, including null for visionTraceConfig and 0 for idleTaskDelay, and check that settings_fetching is not overwritten by a server payload that happens to contain it.